The order list fragment still sets its filter state on the view model through setter-style calls: setIdentity, setOrderStatus and setApplyCarUseType. It should assign identity, order status and apply-car-use type directly as properties, the same way vehicleRentType is already set, so the filter code reads consistently.

In UseCarOrderListFragment, onStatusBarReady pushes tabType into the view model through setIdentity. The filter selection callback calls setOrderStatus or setApplyCarUseType, then loadOrders. The rent-type branch for TAB_TYPE_4 already assigns viewModel.vehicleRentType directly, so the fragment mixes two styles for the same kind of state. The view model probably exposes these values as Kotlin vars now, or is about to, which makes the explicit setter calls redundant. Property assignment keeps the fragment in line with the vehicleRentType call.

Only this file changes. That means the view model must already provide assignable identity, orderStatus and applyCarUseType properties, and I still need to check that. If it has a custom setter, assignment runs it. If it relied on side effects inside the old functions, those need to live in the property setters. The call order stays the same: the filter value is set before loadOrders. A test should confirm that choosing a status or use type changes the values sent in the next order request, and that the tab identity is set when the status bar is ready.